In MedicalReportModelImpl, the listener parameter of getMedicalReport is named exactly like its type, MedicalReportListener. Every call such as success or faild therefore reads like a static call on an interface, so much that the class Javadoc has to explain it. I want the parameter named in normal lower camel case, with the calls and the Javadoc updated to match, so the code reads plainly. Behavior must not change.

Right now getMedicalReport takes final MedicalReportListener MedicalReportListener. Inside the anonymous Callback, the success path calls MedicalReportListener.success when the response content is a ListMedicalReportResp. The failure path calls MedicalReportListener.faild, either with the response code and message joined or with a fixed fallback string when the response is null. Java resolves these to the parameter, because a variable in scope shadows the type name, so the code works. It just reads like calls on the interface, and the second sentence of the class comment exists only to warn about that. The fix is to rename the parameter to medicalReportListener and drop that sentence from the Javadoc. Documenting the quirk better would keep the confusing name in place.

The rename stays local to the method. The parameter is final and is captured by the anonymous callback, and renaming keeps it final, so it can still be captured. Every use inside the callback has to be renamed, or a leftover use would either fail to compile or, where a static member could match, bind to the type instead. The interface method names, including the misspelled faild, stay as they are, because renaming those would reach into other files. The null and instanceof checks, and the code-plus-message string with no separator, keep their current behavior. A test should confirm that success still receives the parsed list, and that faild still receives the joined code and message, or the fallback text when the response is null.